The in-app message tests launch the message screen on its own, with nothing beneath it. In the app it always opens over another screen: the main screen, or the deep link screen when a notification is tapped. Its setup, such as the screen transition controller its graph builds, relies on that. The push-notification test also stops once the message is fetched and never checks that the card appears. I want every test to open the message screen over the screen that actually launched it, and each one to check that the card title "Roaming en Europa" is shown.

Right now each test catches the intent the main screen or the deep link screen sends for InAppMessageActivity. It then starts that activity on its own with Robolectric.buildActivity(...).setup(). The first two tests wait for the card title and check it. The notification test only waits until "getMessage" appears in asked. So it proves a network call happened, not that the user sees a message. The test comments say the message screen opens over the main screen and builds its screen transition controller from its graph. A screen started alone does not match that, so the tests may pass or fail for reasons the app never meets.

The fix is to start the message activity over the screen that launched it. I need a handle on that screen. In the two main-screen tests I keep the controller that login() returns, instead of calling get() on it right away. I call it shell, and take activity from it for the tab and push steps. In the notification test I keep the controller from building the deep link screen, as linking, since that screen is what opens the message. I then build InAppMessageActivity through a helper, over<InAppMessageActivity>(controller, intent), which starts the target activity above the given one. That helper probably lives elsewhere in this test class, and I still need to check how it ties the new activity to the one beneath. A plain buildActivity call has no idea of a caller, so staying with it would leave the gap in place.

For the notification test, I replace the wait on "getMessage" in asked with a wait on the card title. I then assert it is "Roaming en Europa", the same check the other tests make. That is a stronger check: the fetch has to finish and the card has to render over the deep link screen. The fetch is still implied, because the title can only come from the message that was loaded.

One edge case: the deep link screen might finish itself after sending the intent. Whether the helper copes with a finishing activity beneath it still needs a look. If the card never renders, runUntil should time out rather than hang, so a failure stays visible. I also check that startedSoFar and opened() still pick up the right intent once the activity under the message is a real controller.

The tests should pin down that in all three paths the right message id arrives in the intent extra: LocalStorageInAppMessageId, NetworkInAppMessageId and PushInAppMessageId. They should also check that the message screen, opened over its real caller, shows the expected card title. In the section test they also check the positive button label. The rest of the file should stay as it is.